In the "My collections" screen, the books tab lists each collected book with its cover and name, but tapping a book does nothing. The same kind of row on the e-book screen opens the book's document when tapped. A collected book should open its document the same way: ask for the book's document address, then show the document, or show the server's message if the book has none. Without this, collecting a book is of little use. A test should cover opening a collected book from the collections screen.

ShouCangSjFragment registers its SjItemViewBinder through the no-argument constructor, which passes a null OnBookClick, and a null listener leaves the rows still. PdfDetailFragment already builds the same binder with a listener that calls its private openBook. That method posts to the document-loader URL with the book's id, checks isAdded, and on status 0 starts a PdfFragment with the returned address and the book's name. Otherwise it shows a warning toast with the message. The collected-books page needs exactly that behaviour.

Copying the request into ShouCangSjFragment would give two versions that could drift apart. I prefer to make openBook a public static that takes the SupportFragment to open from. The request is tagged with that fragment, and the isAdded check and start() call go through it. PdfDetailFragment then passes itself. Once both callers supply a listener, the no-argument SjItemViewBinder constructor has no callers, and I can remove it so a binder can't be built without a listener by accident.

The collected-books page lives inside ShouCangFragment's pager, so starting PdfFragment from the page itself would probably put it in the wrong container. I pass getParentFragment(), cast to SupportFragment, so the parent starts the document screen. That cast assumes the parent is a SupportFragment, which seems true for ShouCangFragment but is worth confirming. Because the isAdded check now runs on the parent, a late response after the collections screen closes is still dropped. The request tag also moves to the parent, so cancelling by tag probably has to go through that fragment now. I'll keep the class comments in step: the page opens a tapped book's document, and the binder hands a tapped book to onBookClick.

The test should answer every collection kind with empty results except books. The books answer should hold one entry, and the loader answer for that entry should carry a document address. After opening the collections, tapping row 0 of the books page and settling, the top fragment should be a PdfFragment. Since the courses test lays out and clicks rows the same way, that code can become a shared tapRow helper.